When a deployment places a documents tile on a user's home screen that names a padoq she does not belong to, tapping it should open that padoq's documents list and show its documents. Today this path does not list them the way the non-member view's documents button does. Non-members reaching documents from a home tile should see the same server-listed documents, and a test should cover it.

In NavigationObserver, when a documents deep link resolves to a padoq where she has no persona (the ViewState.Warning branch), it starts CydadorDocumentsActivity with a CydadorDocumentsConfig holding only the deep link path. A comment there claims the intent matches the member documents branch. A member has a persona whose documents the screen can use, but a non-member has none. So this branch should ask for the server-fetched listing, as the non-member view's documents button already does. In the config that is the third flag, showFooter, so I pass showFooter = true. The name reads oddly for that job, so I am reusing it as the existing button uses it and not adding a new parameter. I also rewrite the comment to say why this branch differs from the member one.

For the test in NonMemberViewTest, I mirror the existing non-member documents test. Bob creates "walkers" and posts "Route map.pdf". Then I register a home tile through BackendServer.addHomeTile with type CYDADOR_DOCS and cydadorName "walkers", open home(), and tap "Walkers documents". The test waits until CydadorDocumentsActivity is current and the document name can be found. I update the class doc to mention the home tile as well.